The shared session fields are named for things they don't hold. `channel` holds the app id, `token` holds the app key, `sessionId` holds the channel, and `deviceName` holds the device unique id. `initialized` is the restart-before-login flag, `loginInProgress` guards payment, and `exitDialogShown` guards the register dialog. This makes every API call confusing to read and easy to get wrong. Rename the fields so each name matches what it holds. Wire behaviour must stay identical.

Right now `PlatformController` stores `appInfo.getAppId()` in `SdkSession.channel`, the app key in `token`, the real channel in `sessionId`, and the device unique id in `deviceName`. `GameApi` and `PayApi` then read `sessionId` into a local named `appkey`, and `InitTask` into one named `sessionId`, and put it under the "channel" JSON key, while `channel` goes out as the appid. The requests are correct, but only by accident of consistent mislabelling. The same goes for the flags. `setRestartRequired` and `isRestartRequired` go through `initialized`. `UiManager` guards the pay screen with `loginInProgress` and the register screen with `exitDialogShown`.

I'll rename everything by its meaning: `appId`, `appKey`, `channel`, `deviceId`, `restartRequired`, `payInProgress` and `registerShown`. I'll also update the comments. A rename is safer than swapping values into the existing names, because the compiler then flags every reader. Because `channel` keeps its name but changes meaning, each use of it needs checking by hand. The other callers I update must read `appId` where they used `channel` and `channel` where they used `sessionId`. Other files still need a look too.

`clear()` and `resetFlags()` keep resetting the same underlying flags. A test should check that the "channel" and appid values sent in init, login, register, checkEnter and createOrder are unchanged.